Several local variables across the plugin have names that don't match what they hold. In the bounty-changed listener, the broadcast of the new bounty amount sits in a variable called `bountyKill`. These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behaviour.

In the bounty-changed listener, the handler builds two broadcast strings. `bountyModified` describes the change. The second is built from `Language.BOUNTY_COMMAND_PREFIX` plus `BOUNTIES_MESSAGES_BOUNTY_CHANGED_SECOND`, with `<newBountyAmount>` replaced by the final amount, and it is stored as `bountyKill`. Nothing about a kill happens there. The name probably came from copying another bounty listener. I'm renaming it to `newAmountMessage` and updating its single use in `PlayerUtil.sendMessageToAllPlayer`.

I'm keeping the two sends in the same order, because the comment says the change line must come before the new-amount line. The same kind of cleanup applies elsewhere. `storeMsg` in the Discord command becomes `discordMsg`. `killsText` in the hist command becomes `hoverText`. The misspelled `factionAtivityLog` in the faction subcommands becomes `factionActivityType`. `bountyFiles` in `BountyManager` becomes `bountyFile`. These are all locals or private fields, so no external callers break. No test needs to change beyond confirming the build compiles and the broadcast output is unchanged.